Extracting a tar that holds directory entries fails. A directory entry such as "sub/" ends up as an empty file, so a later entry like "sub/a.txt" has no folder to go into and the extraction breaks. When the extraction fails partway, its streams are also left open. Directory entries should become folders so the files inside them extract normally, and the streams should be closed however untar ends.

Today untar treats every entry other than "./" as a file. It builds destFile from the entry name, runs the isInsideDir check, creates the parent folders with mkdirs and copies the contents into a FileOutputStream. For "sub/", destFile probably normalises to "out/sub", so an empty file called "sub" is written. For "sub/a.txt", mkdirs cannot create a folder over that file, and its return value is ignored, so opening the output stream probably throws. The streams are closed only on the normal path and on the outside-dir error, so this failure leaves them open. I will check tarEntry.isDirectory() after the inside-dir check, call mkdirs on the destination and move to the next entry. Keeping the containment check before it means a directory entry cannot reach outside either. I will also switch untar to try-with-resources, which replaces the manual closes. I am not relying on parent creation alone, because empty directories inside the tar would then be lost.

The test should build a tar containing "sub/" followed by "sub/a.txt", extract it and read back "x" from sub/a.txt. That exercises the case where the folder entry comes first. For this I am pulling the tar writing out of the outside-dir test into a helper that takes entry names. A name ending in "/" gets an empty body and any other name holds "x". TarEntry probably treats a name ending in "/" as a directory, which is what the new test relies on. The "../escaped.txt" test then calls the same helper and its assertions stay the same.